The generic list adapter declares a per-item bind hook that subclasses implement, but nothing in the base class ever invokes it, so rows are not filled in unless each adapter wires binding up itself. Rows should bind automatically. Its error logging should also use the project's common device logging helper.

BaseListAdapter builds its ServiceViewHolder through reflection in onCreateViewHolder and declares an abstract bindItem(ServiceViewHolder, T). However, it does not override RecyclerView's onBindViewHolder, so nothing links a position to bindItem. I will add onBindViewHolder to the base class. It casts the holder to ServiceViewHolder and passes items.get(position) to bindItem. Subclasses such as ServiceDetailAdapter can then implement only bindItem. The cast is safe only if onCreateViewHolder always returns a ServiceViewHolder. Its reflection path can end in an empty Optional, so I still need to check what it returns in that case. Any subclass that already overrides onBindViewHolder also needs a look, because it would bypass this path.

The same class logs reflection failures through LogUtil.logRdError. Other classes, including EventBridge, DateUtil, AppInfoHelper and ShareController, are moving to app.util.DeviceUtils.logRdError. I will switch the import and the call here to match. The message and tag stay the same. A test should confirm that binding position n calls bindItem with the nth item on the created holder.